Multi-touch input in the game's GL view sends the engine the wrong finger. On touch down and up, and on a secondary pointer going down or up, the view takes the pointer index from the action bits and passes it to the engine as if it were the pointer's id. Once a finger has lifted, index and id no longer match, so the engine sees a begin or end for a touch it never tracked. The engine should always get the real pointer id for these events, and the coordinates should still come from the right pointer.

Today the ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP branches of the touch handler all shift the action by MotionEvent.ACTION_POINTER_ID_SHIFT. The value they get is a pointer index. It is used for getX/getY, which is correct, and it is also handed on in the queued Runnable as the touch id, which is wrong. The existing comment says as much. When pointers are 0, 1 and 2 and pointer 1 lifts, the remaining second pointer sits at index 1 but keeps id 2. A later pointer up then reports id 1, and the engine can't match that to the touch it began as id 2.

I'll keep the index under its own name and look up the id with event.getPointerId(index). getX(index) and getY(index) keep taking the index. I'll make the same small change in all four branches so each one behaves the same. The move branch isn't part of this change. Whether it already sends the ids the same way still needs a look. The constant ACTION_POINTER_ID_SHIFT has the same value as the index shift, so the extraction stays as it is. Only what we do with the result changes. For plain ACTION_DOWN and ACTION_UP the index is 0, and the id is usually 0 too, so single-finger play shouldn't change.

A test should drive the view with real MotionEvents through a stub renderer. It should check that a single-finger down, move and up report id 0 with the right coordinates. The important case is a pointer-up event where pointer 1 has already gone, so index 1 holds id 2. The engine must get id 2 together with that pointer's x and y.